The quiz review history model no longer builds against the APIs it depends on. The answer-history content it reads, the sync-log helper it calls and the answer-history cleanup routine it uses have all changed their names, parameters or accessor forms, and this file still uses the old ones. The model needs to compile again and behave exactly as before. Copying answers into a new history, queuing CREATE, UPDATE and DELETE sync logs, and cleaning up answer histories when a history is deleted should all keep their current meaning. Quiz review results depend on all of these.

When this file copies answer content into a new history, it calls content.isSkipped() and content.isUserAssessingCorrection() as functions and reads content.degree.id. The answer-history model now exposes isSkipped and isUserAssessingCorrection as properties; its query-item code already assigns obj.isSkipped and obj.isUserAssessingCorrection. Degree is probably reached through getDegree() now. isCorrect() and memo still look right, but I want to confirm that isCorrect is still a function and not a property like the other two. The sync-log calls have a similar problem. They pass Companion as the first argument, and the DELETE path uses the named arguments entityCompanion, targetLocalId and apiOpt. The helper probably takes the entity from its receiver now and names its parameters objectId and dml, so I drop the companion and rename the arguments.

I am fixing the call sites here instead of adding compatibility overloads in the shared helpers. The other files are already moving to the new names. For example, delete is now called with shouldSync instead of doSync, and the result type uses cardId and error. Old-style shims would just leave two vocabularies in place. The cleanup step after deletePhysically gets the most care. It used to go through a generic routine with entityCompanion = WHQuizReviewAnswerHistory, targetLocalId, shouldProcess = true and dmlOpt. It becomes the answer history's own createSyncLogOrDeletePhysicallyIfNotSyncedYet, called with historyId, isHistoryImmediatelyDeleted = true and historyDml = DELETE. The parent is removed before this runs, so the flag has to stay true. I still need to check that the new routine treats historyId as the parent id, the way targetLocalId was used before.

Tests should check three things. Copied answers keep their skipped, assessing-correction and degree values. One sync batch produces one log per pair, and a created history queues a CREATE log under its created id. Deleting a history queues a DELETE log for it and still handles its answer histories, both synced and unsynced.